Across the app, code that observes network responses has to use single-letter framework types: an observer class called `b` and a response live-data class called `a`, both in `me.goldze.mvvmhabit.http.lifecycle`. These names say nothing about their purpose. They also clash with the chat repository, which is itself a class called `b` in `com.stfalcon.chatkit`. The chat screen and its view model, along with the other view models, are hard to read and easy to misuse as a result. The observer and live-data types should have descriptive names, and every place that uses them should follow.

Right now ChatActivity imports `me.goldze.mvvmhabit.http.lifecycle.b` and creates anonymous `b<...>` subclasses in four places:
- the text send through `postChatAdd`
- the custom-service history load through `loadCustomData`
- the per-user history load through `loadData`
- the image send after upload

Each one overrides `onChanged`. In the same file, `com.stfalcon.chatkit.b` is written out fully qualified to call `getInstance()`. Two unrelated `b` classes sit side by side, and this clash is the real readability problem. I'm renaming the observer type to `ResponseObserver` and the live-data type to `MutableResponseLiveData`, because those names describe what the types are for.

An alias or a thin wrapper subclass would leave the confusing name in place. In the chat activity the fix is purely mechanical: swap the import, then swap the type in each anonymous class. Behavior doesn't change. The `mUserId == 0` branch still picks the custom list over the per-user list, and the overridden callbacks stay exactly as they are. The chat repository keeps its name `b`, so the fully qualified `com.stfalcon.chatkit.b.getInstance()` calls stay as well. Renaming the repository is a separate question.

Several other places have to change in step:
- `ChatViewModel`'s `loadData` and `loadCustomData` signatures, and its upload observer
- the repository's `getChatHistory`, `getCustomChat` and `postChatAdd` return types
- the other view models, most of which spell out the fully qualified `...lifecycle.b` inline and just need an import
- `SubscribeObserver`, which extends the observer type
- the framework classes themselves

A full project build is the main test, because any usage I miss fails to compile. After that, a smoke test of sending text and images and loading both history lists should confirm the callbacks still fire.